On the short video detail screen, the open comment sheet does not survive the screen being re-created, as on rotation. The comments and the count in its title are lost, and closing the re-created sheet can crash the screen. The sheet should come back showing the same comments and the same "N条评论" title. Closing it should not crash, so the user can go on to delete the video.

The comment sheet, ShortVideoCommentTwoDialog, gets its comment list and total through its constructor and binds them once the view exists. It has no no-argument constructor and saves nothing. A re-created sheet therefore cannot be restored with its data. setTitle writes only to mTvCount, so a count that changes later is never kept. onDismiss also calls mOnDismissListener unconditionally. A sheet rebuilt by the fragment manager has no listener, because the host's reference to it is gone, so dismissing it would throw. I'm adding an empty constructor for the fragment manager. onSaveInstanceState will write userList as Gson JSON and total as a string, and onCreate will read both back when savedInstanceState is non-null. setTitle will also store total, so the saved value is always the latest one. onDismiss will skip the listener when it is null. I'm using Gson rather than making ResultBean Parcelable, which would mean editing the bean.

The test extends the existing flow in MyShortVideoDetailActivityTest. After a comment is posted and the count reads "1", it calls detail.recreate(). It then waits for ActivityUtils.getTopActivity() to be a new activity, and waits for that activity's comment sheet to have a view. It asserts that the view shows "底盘很干净" and "1条评论", then dismisses the sheet, which covers the null-listener path. The delete click and the isFinishing wait then run on the new activity.